The invite-code redemption screen no longer compiles. The protocol and utility packages are now capitalized (Protocol, Utils), and the preference helper it reads the day/night "light" setting from is now a different class. The screen should build against these and keep applying the saved theme on resume.

DuiHuanMaUI imports InviteCodeProtocol, ChangeLightUtils and UIUtils from lowercase com.dranorel.meilingge.protocol and .utils packages. In onResume it reads the "light" int through PreferenceUtils.getInt and passes it to ChangeLightUtils.pandunDay. The sibling activities (DuiHuanJiLuUI, MyIntegratingActivity, JoinActivitys and others) are moving to the capitalized Protocol and Utils packages and to SPManager.getInt. This file needs the same change or it fails to resolve.

I'll just repoint the imports and swap PreferenceUtils.getInt for SPManager.getInt, keeping the same this/"light" arguments. I won't add an alias or shim for the old package paths, because that would keep two names alive. SPManager.getInt probably takes (Context, String) and returns the same stored value, but its default for a missing key still needs a check against PreferenceUtils. If the defaults differ, first-run theming would change. A build plus a check that night mode still applies on resume covers it.